The payment status request types its request payload with an unclear okhttp3 name, `c0`, and overrides background-task hooks that the shared task helper is renaming. The class should use the real okhttp request-body type and the helper's new hook names, so it stays readable and keeps compiling.

Right now PaymentStatusRequest imports okhttp3.c0, stores it in a field called client, and takes it in its constructor. That object only goes to HttpHelper.request(url, client) as the body for the call, so okhttp3.RequestBody is the type to use. The anonymous BackgroundTask overrides runInBackground and onStart. The shared helper is moving to computeInBackground and onSetup, so once BackgroundTask changes, these @Override methods would no longer compile. I keep the field name client and the call to listener.onStart() as they are. Renaming the field or changing the listener is a separate concern, and the sibling request classes that take a client make the same narrow edit.

The type swap only works if HttpHelper.request accepts a RequestBody, and everything that builds this request has to pass one. I probably need to check both. A test should build the request with a RequestBody and confirm two things: the setup hook still calls listener.onStart, and the background hook still parses the status response as before.